The connection-list handler in the VPN service doesn't compile. Every logging call and its import name the log severity type as `AppLog$Severity`. The Java compiler cannot resolve that name because the severity enum is nested inside `AppLog`. The same spelling appears in the logger, prompt, settings and message-handler classes and in the connection list implementation, so the service package can't be built as a whole. The references should use a form the compiler accepts. Logging behaviour must stay exactly the same: the same severities, the same tags and the same message text.

Right now this handler logs through `AppLog.logDebugMessage`, passing a severity such as `DBG_INFO` or `DBG_ERROR`, the "VpnService" tag, a message and sometimes an exception. It reaches the severity through an import of `com.cisco.anyconnect.vpn.android.util.AppLog$Severity` and through expressions like `AppLog$Severity.DBG_ERROR`. The call sites are spread across `Delete`, the Knox privilege checks, `SetActive`, `GetConnection`, the persist method and `Load`.

The cause is the name itself. `Severity` is, as far as I can tell, a member of `AppLog`. `AppLog$Severity` is that member's binary name, not its source name. `javac` looks for a type literally called `AppLog$Severity` in the util package, finds none, and fails on the import and on every use after it. The fix is to write the qualified source name, `AppLog.Severity`. That form resolves through the `AppLog` import this file already has.

Another option would be to import the nested type and write bare `Severity.DBG_ERROR` everywhere. I prefer `AppLog.Severity.X` at each call site. It keeps each call reading the way it does today, keeps the change mechanical, and makes clear whose severity enum it is. I'll also change the import line to `AppLog.Severity` rather than delete it. With fully qualified uses it becomes redundant, but it is harmless and matches the edit I'm making in the sibling files. A later cleanup can drop it.

I will leave the other `$` names alone: the class name `VpnService$VpnConnectionListHandler`, the supertype `IVpnConnectionList$Stub`, and similar ones elsewhere. Whether those resolve depends on how those types are declared in the project. I should still check them, but they are outside this fix. Behaviour must not move at all. The Knox checks still run before the lock, so a refused caller never waits on the service. A null connection is still rejected under the lock. `Save`-style paths still return the `NoPermissions` bitmask. `SetActive` still refuses when the active connection is MDM-controlled. The I/O paths still log `FileNotFoundException` at info level and `ClassNotFoundException` and `IOException` at error level. I won't touch message strings, including the existing "excepction" typo, so anything matching on log text keeps working.

The same broken reference exists in the logger implementation, the prompt callback class, the message handler, the private-service stub and `VpnConnectionListImpl`. Those need the identical substitution, or the package still fails to build. I should search the whole project for `AppLog$Severity`, and for other `Outer$Inner` references to nested types, so I don't fix this file and leave the build red somewhere else.

What a test should pin down: first, that the service package compiles cleanly with no remaining `$Severity` references. Beyond that, a light behavioural check helps. Calling `Delete(null)` should return false and emit an error-level entry. A Knox connection from an unprivileged uid should return false, or `NoPermissions` on save, at info level. A missing connection-list file on `Load` should produce the "does not exist" info entry. Those show the severities map to the same enum constants as before.